The splash screen is out of step with the reworked ad and preference code and no longer fits it. It still uses the old ad-config type, the old singleton access on the ad manager, and its own "policy pending" flag. The application class gates ad SDK startup on a "first launch" flag. The splash screen needs to use that same flag to decide whether to show the privacy dialog, and to clear it on agreement. Otherwise agreeing may not unlock the ad SDKs, and they must start only after the user consents.

Today SplashActivity decides whether to show PolicyDialog with PrefKeys.prefs.isPolicyPending, and onAgree clears that flag before calling initAdSdks and startPolling. MyApplication.initAdSdks is now gated on PrefKeys.PrefStore.isFirstLaunch. Before that it checked a separate privacy-mode flag. If the splash keeps clearing a different flag from the one initAdSdks reads, agreeing probably leaves the gate closed, and the comment's promise that SDKs start only after agreement and before polling no longer holds. So I switch both the check and the clear to PrefStore.isFirstLaunch and setFirstLaunch, keeping the order: record agreement, then init, then poll.

The ad side changed shape too. The splash configs are now AdSource, so the local array becomes AdSource[]. AdManager is reached through Companion.getInstance() rather than INSTANCE, which suggests it is a Kotlin class with a companion accessor rather than an object. I update both the reset call in the polling path and the register call. Other files already use PrefKeys.PrefStore the same way, so I follow that and do not add another wrapper. I still need to check that getSplashAdConfigs returns AdSource[] and that adView.setConfigs accepts it.

Edge cases: declining leaves the splash on screen and the flag untouched, so the dialog shows again next launch. initAdSdks has no guard against repeats, so it must still be called only from onAgree or when the flag is already clear. A test should pin three things. A fresh install shows the dialog. Agreeing clears isFirstLaunch and lets initAdSdks run. A later launch skips the dialog and registers the splash host.